The AllQuestionsQuery variables adapter imports its Adapter, Adapters and JsonWriter types from short packages (ra, va) rather than Apollo's own API. It should compile against the real Apollo Kotlin api package, like the other GraphQL adapters, so the module builds.

Right now AllQuestionsQuery_VariablesAdapter pulls Adapter and Adapters from a package named ra and JsonWriter from va. It writes containMain through Adapters.BooleanAdapter.toJson. Those package names are unclear. Meanwhile the CustomScalarAdapters and JsonReader imports already point at com.apollographql.apollo3.api, so one file mixes two sources for the same API. The fix is to import Adapter from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json. BooleanAdapter comes in as the top-level value in the api package, so the call becomes BooleanAdapter.toJson. I am not keeping an Adapters holder object, because the Apollo api package exposes these adapters as top-level values.

The behaviour should stay the same. The adapter still writes the name containMain followed by a non-null Boolean, and reading the variables back still fails. The other generated adapters (contest, profile, main, login) need the same import cleanup. Where they use combinators, those become the extension forms obj(), nullable(), list() and optional(). A test should serialise the variables and check that containMain comes out as a JSON boolean.